On the work record screen, when deleting a record fails, nothing happens and the user gets no hint about what went wrong. The "课后练习" page also opens over plain http. The failure reason should be shown to the user, and the exercise page should load over https.

Right now `deleteWorlRecorFail(String s)` in `MyWorkRecordActivity` has an empty body. The presenter hands the view a failure message, and it is dropped. To the user a failed delete looks the same as no response at all. The simplest fix, and the one that matches how this part of the app already gives feedback, is to pass `s` to `ToastUtil.showToast`. The same kind of empty catch in the download screen gets a toast as well. I won't add a dialog or a retry flow, because a toast fits the existing pattern. One edge case is `s` being null or empty. It is probably worth checking how `ToastUtil` handles that, and what the presenter sends when the request fails.

The exercise page intent passes the URL as "http://…:3004/". I'll change the scheme to https and keep the host and port as they are. This assumes the server really serves TLS on that port. That needs checking before release, or `WebActivity` will show a blank or error page. A test should check two things: a delete failure raises a toast containing the given message, and the intent carries the https URL.